The fragment members injectors and components refer to Dagger and javax.inject types by short, unclear names such as dagger.b and javax.a.a. This makes the injection wiring hard to read and hard to match against the real library APIs. They should use the proper library type names so the code is readable.

Right now CommitDeliveryFragment_MembersInjector implements dagger.b and holds a javax.a.a<ReturnPresenter>. Its constructor and its static create factory also take and return those types. The names are unclear, and nothing in them says that one is the members-injector interface and the other is a provider. The same pattern runs through the sibling injectors for OrderGroupFragment, AgreeReturnsFragment, MyGroupShopFragment and RecordFragment. CommitDeliveryComponentImpl has it too, with its provider fields and its dagger.internal.a.a calls. I'll switch all of these to dagger.MembersInjector and javax.inject.Provider. The component also moves to DoubleCheck.provider, MembersInjectors.injectMembers and Gson.

Behaviour stays the same. The assert on a null presenterProvider stays, and it still only runs with assertions enabled. create still returns a new injector over the same provider. The change has to happen across all callers together, or the signatures won't line up. The component stores create's result as a MembersInjector, and the other injectors and files not covered here probably need the same pass. A compile check is the real test. Beyond that, a test should confirm that injection still gives the fragment its presenter.